Packet classes currently inherit from a base class called BasePacket, which lives in more than one package. ProgressMessage (packet 2118) and its sibling packets should all descend from one common request base type. That way, networking code can handle every packet the same way.

ProgressMessage extends BasePacket from com.belleria.war2victory.net.packet. Some sibling packets, such as ModePacket, StatePacket and TimestampPacket, extend a BasePacket from com.belleria.war2victory.io.net instead. So there are probably two parallel hierarchies for what is essentially the same job. I am moving every packet onto NetRequest in com.belleria.war2victory.net, and doing it uniformly across the packet classes rather than keeping one BasePacket and aliasing the other. For ProgressMessage this only swaps the import and the extends clause. Its cursor, entries and lock fields, and the locked parsing and getters, stay as they are.

Some things still need a look. NetRequest has to offer the same overridable hooks, probably the ones that take PropertyTable and ByteReader, with matching signatures. Otherwise the existing overrides will silently stop overriding. Any code that casts to or dispatches on either BasePacket also needs updating. A test should check that packet 2118 still parses a paged GuildRecord reply through the new base and still dispatches correctly.